In the car brand list used during sync, the highlighted brand drifts as the user scrolls. A selected row's orange background stays on whatever view gets recycled, so unrelated brands appear selected. The real selection loses its highlight once its row scrolls off and comes back. In enter code 1, the preselected brand is also re-clicked every time its row is rebound, which fires the selection events again. The highlight should follow the selected brand through scrolling and recycling, and the auto-selection should happen only once.

Right now the adapter tracks selection only through `preView`, the last clicked view. The click listener resets the old `preView` to white and highlights the new view orange, unless the brand code is empty. `onBindViewHolder` sets the text, tag and listener but never touches the background. So when RecyclerView recycles the highlighted view for another brand, the orange carries over, and the selected brand's new view comes up white. The existing comment already admits this: nothing resets other rows, so recycled views keep their last background. Also, the auto-select in enter code 1 runs `performClick` on every bind where `mPreBrand` matches the brand code, which posts events again each time that row scrolls back in.

I'll keep the selection in the data instead: an `mSelectedBrand` field set in the click listener and cleared in `clearSelection`. On bind, if the bound brand is the selected one, I make that view `preView` and color it orange, or white when the code is empty, matching the listener's rule. If the view being rebound is the current `preView` but now holds another brand, I reset it to white and null out `preView`. That way a later click doesn't wrongly repaint it. Matching checks identity first and then a non-empty equal code, so a brand that is rebuilt with the same code still matches. Two empty-code brands should not count as the same. The auto-select gets gated on `mSelectedBrand == null`, so it fires once and never overrides what the user picked.

Edge cases: `clearSelection` must null the field, or the highlight would come back on the next bind. An empty-code selection still sets `preView`, so the next click resets it properly. Tests should check that after scrolling a selected row off and back, only that brand is orange and recycled views are white. They should also check that the enter code 1 preselect posts its event only once across rebinds, and that after `clearSelection` no row is highlighted.